Two menus react to the wrong keys. The full-screen prompt built in slot 90 answers its first action on the wrong key, and the small sub-menus built in the loop have no binding for the key that should give their second action. Users then cannot confirm or leave these screens with the expected key, so both should respond the way the other menus do.

Today menuItems[90] binds key 3 to result 0 and key 5 to result 1. The key that users actually press to confirm this screen is probably 1, so that binding is in the wrong slot. I move result 0 to key 1 and leave key 5 on result 1. The sub-menus in subMenus[h] get a layout, a title and a size, but no setKey call at all. Pressing key 6 on them therefore does nothing. I bind key 6 to result 1, which is probably the same back or cancel action other menus give. I want these as bindings on the menus themselves rather than special cases in the shared key handling in Menu, which changes separately for screen 16.

Before I change it, I still need to confirm what the key numbers 1, 3, 5 and 6 map to on a device. I also need to check whether anything else relies on key 3 reaching menu 90. A test should pin two things. On menu 90, key 1 returns 0 and key 5 still returns 1. On each sub-menu, key 6 returns 1 and no other key changes its result.